The live chat manager no longer compiles against the current versions of the libraries it depends on. The live chat SDK has renamed the open-chat argument and the web page navigator callbacks. Server URL settings and the user manager's dual user id are now reached through getter functions. The gallery picker and result helpers are now extension functions. The manager should build again with exactly the same runtime behaviour: chat opening, link handling, SDK init values, and the gallery limits and conversions. Other app modules are being moved to the same library versions at the same time.

Today the manager opens chat through LiveChatSdk.openChat with a named url argument that is always the empty string, as its comment says. It registers a WebPageNavigator that overrides openUrl and isLiveChatUrl. It builds ApplicationInfo from the ServerUrls.country and ServerUrls.envName properties, and reads the dual user id from the UserManager.dualUserId property. It also calls the top-level startGalleryPicker(activity, options) and getGalleryResult(data) helpers. Each of these spellings matches the old library surfaces, and none of them resolve against the updated ones, so the file fails to compile.

This is a rename migration, so I keep every piece of logic as it is and change only the call shapes. openChat takes a named host argument, and I still pass the empty string because the url was never forwarded. The navigator overrides become loadUrl and shouldOverrideUrl, with the same bodies: launching an intent from ActivityTracker.topActivity, and delegating to CacheCleaner.canOpen. I could add thin adapter wrappers to keep the old names, but that would only hide the library change. Direct renames match how the other modules in this migration are handled, for example HttpDNSInitTask moving to UserManager.getDualUserId().

Some edge cases need care. The country still goes through toUpperCase, and the literal "23871" and the empty string keep their positions in ApplicationInfo. The NumberFormatException fallback that retries init with "-1" must stay untouched. The gallery options keep the seconds-to-milliseconds and megabytes-to-bytes conversions. In onActivityResult, the early null return for a non-OK resultCode stays, and data.getGalleryResult() is still mapped to uris. The dualUserId private getter keeps its nullable String type, so its callers don't change.

Other things have to move too. Imports in this file probably need to point at the new gallery extension package, as the image picker module now does with app.gallery. The token provider's fetchToken rename belongs to the same SDK bump. A test should check three things. Opening chat passes an empty host. shouldOverrideUrl still mirrors CacheCleaner.canOpen. The gallery options still carry a video max size of 10 MB as 10485760 bytes and durations in milliseconds.